The MainActivity tests each build the activity, pump the main looper and read TextViews by hand. Now the Shizuku access flow needs tests too: connecting, asking for permission, being refused, and probing the game folder. These tests need the same activity driving. The driving should live in one place so every test class shares it instead of copying it.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls shadowOf(Looper.getMainLooper()).idle() directly and reads view text through its own findViewById helper. A new Shizuku test would have to copy all of that. It would also need more: a click that idles the looper afterward, and a way to wait for a job's background result. So I'm pulling this into a small Screen helper. Screen keeps the controller, so a test can destroy the activity in its teardown. It offers idle, text, a click that idles, and run. The run method clicks a job button, then sleeps and idles until the output text changes, giving up after ten seconds. It polls the output text so that no test has to hook into the activity's threading.

In MainActivityTest I switch the activity, text and idle calls over to Screen. That lets me drop the Looper and Robolectric imports. Its local click stays as a plain performClick, so the current assertions keep their timing. The new Shizuku tests should cover four things. Granting must move the status to granted with the helper uid. A refusal must leave it denied. A refusal for good must show "denied for good". The probe should end in write_test=ok and result=ok.